The `zone` field on `Country` is no longer an `Int`, so the roaming screens stop compiling. Their zone checks must keep working: zones 1–3 get a service lookup on the detail screen and zones 1–2 on the overview, each with its usual service filter. Any other zone still falls into the empty state.

Right now `RoamingDetailViewModel.isInValidRoamingZone()` scopes `with(country.zone)` and compares `this` against the literals 1, 2 and 3. `loadServices` branches with `when(country.zone)` on 1 and the other zone numbers to choose the service filter array. `RoamingViewModel` does the same for zones 1 and 2. With `zone` no longer an `Int`, those comparisons against `Int` literals break. The smallest fix is to call `toInt()` on the field once at each use and leave the branches and literals as they are. That is simpler than rewriting every branch to match the new type's literals.

An edge case needs a look. If the new type is a string, `toInt()` throws on values that are not numeric, so I should check what the API can actually send. Other places that read `country.zone` may need the same treatment. A test should confirm that zones 1–3 still pick their filters and that other values reach the empty state.